The 全图 (full extent) button on the map toolbar should bring the survey layer's features into view at a scale you can work at. That has to hold on the geographic map and also after zooming in far enough that the map switches to its 3-degree zone projection. A project with no survey features yet should show the whole project extent instead. It has to keep working across reopening: after going to another project and back, 全图 should still find that project's survey. Field users rely on this button to find their work again.

The map tests today cover the toolbar's zoom buttons and check that a reopened project comes back at the scale and place where it was closed. Nothing checks 全图. The reopen test zooms in by pressing ib_fangda up to 20 times, until `m_map.GetMapCoor().isProject()` reports the projected zone. It then creates a second project with `RtsApp.settingDrect` as its extent and switches between the two. That is the right path for exercising full extent in both coordinate systems, but nothing in it presses ib_fullMap. The projected case is the likely failure point: an extent kept in degrees and applied to a map in metres, or the reverse, would put the view in the wrong place entirely.

I want the expected behaviour written down before I touch the full-extent code. The first test covers the plain geographic case. It signs in, presses ib_fullMap, settles, and checks that the survey is shown. To check that, I look up the survey layer through `getVectLayerByPath` using the map data path plus `RtsApp.DC_TYPE` and "调查.f2x". I take its data rect and require two things: the centre point of that rect lies inside `GetCurrentExtent()`, and `GetMapRadio()` is below 100000. A loose containment check alone would also pass on a zoomed-out world view, so the scale bound is what makes "working scale" mean something.

The reopen test extends naturally to the other two cases. The zoom loop is needed twice, so I move it into a helper that keeps its assertion that the zone was actually reached. The second project gets a concrete extent of 116–118 E, 39–40 N instead of the settings default, so the expected size is known. It has no survey features. After zooming it into its zone and pressing 全图, the view should cover the project extent. That is roughly 170 km across, so a width above 100000 metres is a fair check, and it only makes sense because the map is in metres at that point. Then I reopen the first project and keep the existing scale and corner assertions. Those sit before any 全图 press on the first project, so the saved-view behaviour is still checked on its own. Only after that do I press 全图 and check the survey again, this time starting from a projected view restored on reopen.

There are edge cases I want covered. A survey layer whose data rect is empty should fall back to the project extent rather than to a degenerate rectangle. Switching projects must not leave the previous project's extent cached. Pressing 全图 right after reopening must not undo the scale restore that the earlier asserts rely on. The fallback assertion only checks a lower bound on width, because the exact framing depends on the screen's aspect ratio.

Nearby behaviour probably needs the same care. Zooming to a single layer from the layers popup (rl_layerZoom) is the same operation on one layer's data rect. I want a test there that the shown extent contains the layer's rect and matches its width within one percent. The polygon upload check should also parse the ring strictly, expecting the three tapped corners plus one closing point equal to the first.

The production fix itself still needs a look at how 全图 computes its target rectangle. In particular, I need to see whether it converts the survey or project extent into the map's current coordinate system before applying it. The tests are written so that they do not care how that is done.